In the calendar plugin's recurrence handling, the local variable holding the RRuleBuilder carries an unclear name, `tinkRRule`, that says nothing about what it is. It should be renamed to describe a builder, so readers of the RRULE and dtstart logic aren't misled.

In CalendarPluginImpl, the code first sets `calendar.timeInMillis` to `startDate`. It then creates an RRuleBuilder from that calendar and from the type, weekDays, monthDays and months fields of `freq`, and calls `build()` to get `rrule`. The builder object sits in a variable named `tinkRRule`. The meaning of that name is unclear. It also reads like an RRule value, not a builder, which muddies the comments around it. Those comments note that dtstart is read from the calendar after `build()` runs. Naming the builder plainly makes it clear that `build()` is the step that may change the calendar.

I'm renaming the variable to `rruleBuilder`, which fits the type and sits well next to `rrule`. The variable is local and used only in the next `build()` call, so nothing else needs to change. The constructor arguments, the call order and the dtstart read stay the same, so behaviour doesn't change. No new test is needed. The existing recurrence tests, if any, should still pass.